On the device binding screen, some stored devices for the user never show up. This happens when an earlier stored entry is already listed. Also, unbinding sometimes leaves the device visible in the list even though it was deleted from storage. The list should show every stored device and drop unbound ones right away.

When the stored devices are loaded, the loop over MyDeviceDao.getDevicesByUser stops at the first entry that hasDevice reports as already listed. That check matches on the same type and on the address compared ignoring case. Because of the early stop, every later stored device is silently skipped. Skipping only the duplicate and continuing the loop keeps the dedup check and lets the rest load. A test should store a duplicate followed by a distinct device and check that the distinct one appears.

On unbind, the delete is done by type for the current user, but boundDevices.remove(item) depends on object identity or equality. It can fail when the list holds a different instance for that type, and then the stale row stays on screen. When that remove returns false, I fall back to removing the item that findItemByType returns for item.type, which fits the type-based delete. I still need to check that findItemByType exists and how it behaves when nothing matches. Passing null to remove should just return false.